The search-state composables (ErrorMessage, ContentState, ListSection, SearchPanel, LoadingIndicator) refer to standard Compose pieces through short, unclear names such as `gc_2.b`, `r3_2.a_5`, `c1.a0_2.a`, `z0.n1_2.a`, `o1.d_2.a_2` and `c0.g_2.e`. A reader cannot tell that these are a progress indicator, a retry button, a content-colour provider, an alignment type or a box measure policy. I want every one of them to use its real Compose name, with rendering and recomposition behaviour left exactly as they are, so the screens can be read, reviewed and maintained.

Today the loading branch of ContentState and the body of LoadingIndicator both call `gc_2.b(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. They then read `r3_2.a_5` into `contentColor` and pass a provided value built from the colour scheme's `q` field, together with a loading content lambda, to `c1.a0_2.a`. The error branches in ErrorMessage and ContentState show a label and then call `z0.n1_2.a` with `onRetry`, a retry label lambda and the masks `0x30000000` and `510`. ListSection and SearchPanel type their horizontal alignment as `o1.d_2.a_2?`, and both build their box layout from `c0.g_2.e(Alignment.Companion.TopStart, false)`. The behaviour is fine. The trouble is only that none of these names says what it is.

From the call shapes and where they sit, the mapping is clear. `gc_2.b` is `androidx.compose.material3.CircularProgressIndicator`. `r3_2.a_5` is `LocalContentColor`. `c1.a0_2.a` is `CompositionLocalProvider`. `z0.n1_2.a` is material3 `Button`. `o1.d_2.a_2` is `androidx.compose.ui.Alignment.Horizontal`. `c0.g_2.e` is `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy`. The imports at the top change with them, from `z0.gc_2` and `z0.r3_2` to `ProgressIndicatorKt` and `ContentColorKt`. The files that live next to this one get the same treatment, so the naming stays consistent across the project: `Box`, `background`, `RectangleShape`, `fadeIn`/`fadeOut`, `ButtonDefaults.buttonColors` and `FontWeight.Bold`.

I am renaming only and leaving every argument list positional and byte-for-byte the same. I am not rewriting the calls as idiomatic named-argument Compose calls. The trailing integers (`0, 31`, `56`, `0x30000000`, `510`) are changed/default bitmasks, and they are tied to parameter order. Reshaping the calls would mean recomputing them, and that risks silently changing skipping or defaults. For the same reason I leave alone the names whose identity I can't pin down with confidence, such as `ad.y_2.c`, `Arrangement.f_2`/`j_2` and the short composer methods. Guessing there would be worse than leaving them unclear for now.

There are a few edge cases. The fully qualified `androidx.compose.material3.Button(...)` and `CircularProgressIndicator(...)` calls have to resolve to the overload that takes these exact positional parameters, including the composer and masks. I need to confirm that overload resolution doesn't pick a different signature. The `CompositionLocalProvider` call passes a single provided value plus content, with `56`, and that has to match the single-value variant. Changing the parameter type of `horizontalAlignment` and `currentAlignment` in ListSection and SearchPanel affects their callers. Each caller that passes an alignment probably already passes an `Alignment.Horizontal`, but that still needs a look so nothing stops type-checking.

Beyond this file, the neighbouring screen files (document selection, chan join, emergency) carry the same unclear references, and I want them converted in the same pass. A later reader then won't find one screen using `Button` while another still uses `n1_2.a` for the identical thing. Leftover imports of the old short names also have to go, so they don't linger as dead references.

A test should pin down that behaviour is unchanged. In the loading state, a circular progress indicator appears and the loading content runs under the provided content colour. In the error state, the message text appears and a retry button is present; clicking it invokes `onRetry`. ListSection and SearchPanel should still lay out at `TopStart` with the given horizontal alignment. A recomposition check with unchanged inputs should confirm that skipping still works, since that depends on the untouched masks.